The account screens no longer build against the current store and config classes. The region-chooser list and the password-change email flow call scroll-list and mail-domain helpers under names those classes don't provide. I want these screens to compile against the real APIs and keep behaving as before. The region list should still lay out one 36-pixel row per area name, clip and scroll the same way, and report a tap as a selected index. The verification-code requests should still build the account email from the channel's configured suffix. Other screens are being moved onto the same names, so this one must match them.

Right now this class drives the "chooseAreaList" scroll list through calls like ScrollList.getCount, getBounds, getItemY, reset, setBounds, addItem, setScroll and handleInput. It builds the verification email from LoginConfig.getMailDomain. The drawing path reads the item count, takes the bounds array, clips to its first four entries and derives a row height from bounds[5] divided by the count, minus 2. It then places each row at its per-item offset minus yScroll. The setup path drops any old list, registers a fresh one with an empty short array, clears it, appends one 36-pixel entry per area name, and zeroes the scroll. Input treats a return value of -100 or less as a tap on item -val - 100.

The problem is naming, not logic. ScrollList's methods are getItemCount, getItemBounds, getItemOffset, removeList, addList, appendItemSize, setScrollOffset and processInput. The suffix that completes the account email comes from GameConfig.getChannelSuffix. The other screens that changed alongside this one have their imports and calls aligned to the real classes too. MapView, for example, now calls TagPanels and MenuBuffer.runMenu/getSelected. So the fix is to point each call in this class at its existing counterpart.

I could add thin aliases in ScrollList under the old names. That would keep two vocabularies alive while the rest of the codebase converges on one, so I'm updating the call sites instead. The mapping looks one-to-one from how the calls are used. removeList plus addList replaces reset plus setBounds. appendItemSize takes the same height argument addItem did. processInput keeps the mode argument 2. I still need to confirm in ScrollList that processInput keeps the "-100 and below means selection" convention, because the index math here depends on it. I also need to confirm that getItemBounds returns at least six entries in the same order.

Some edge cases carry over unchanged. The row-height division runs only inside the count > 0 branch, so there is no divide-by-zero. The draw loop stops at the smaller of the list size and areaNames.length. Setup appends items only when areaNames is non-null, so the list can legitimately be empty. The two email builders join the account and suffix differently: one with an empty string, one with "@". I'm only renaming the suffix source here, but that inconsistency deserves its own look.

A test should check four things. It should open the region chooser with a known set of area names and see one row per name, with offsets stepping by the appended heights. It should simulate a tap and check that selectedAreaIndex matches the touched row. It should check that the scroll offset starts at 0 after setup. It should also check that both verification-code requests build their email with GameConfig's channel suffix.